The account fragment test for the signed-out state only checks that the card header icon has some drawable. It would still pass if the wrong image were shown, for example another avatar or a stray placeholder. The test should confirm that a signed-out user in the light theme sees the default light avatar. The test file also has some clutter: imports that nothing uses, and a fully qualified TextView cast where a plain import would do. Tidy these up so the test reads cleanly.

Right now the signed-out test casts the R.id.card_header_ico view to an ImageView and asserts with assertNotNull that its drawable exists. That check is weak. Any drawable passes, so if the header ever showed a themed or wrong avatar, nothing would fail. The test already fixes the light theme through the title colour assertion against R.color.theme_light_title. So the expected icon should be R.drawable.default_avatar_light, and the test should check for it by name.

Robolectric can report the resource a drawable came from. The file already imports shadowOf statically, so I can wrap the drawable and compare getCreatedFromResId() against R.drawable.default_avatar_light. This is better than comparing bitmaps or constant states, and it is easier to read. One thing needs care: the fragment probably has to set the icon from a resource id for this to work. If it builds the drawable some other way, such as from a Bitmap or a network load, getCreatedFromResId would not return a real id. I still need to check how the header icon is assigned in that path.

The new check makes assertNotNull unused, so its import goes. The Menu import looks unused as well and can go too. The dark-theme test casts to android.widget.TextView by its full name. Importing TextView lets me shorten that cast, matching what I'm doing in the statistics fragment test. Apart from the cast, the dark test's assertion stays the same: it still expects 0xFFFAFAFA on the row label.